In the chapter screen's web view, tapping a link to another chapter (chapters 2 through 13) never opens it inside the page. The client treats every link as one to keep out, so in-app navigation between chapters is broken. Worse, a link with no host part, such as a mailto link, crashes the app when tapped. Chapter links should load in place, every other link should stay out of the web view as before, and a link without a host must not crash anything.

Right now shouldOverrideUrlLoading parses the incoming url with Uri.parse, takes getHost(), and compares that against a list of full chapter addresses. A host is only the domain part. It can never equal a string that includes the scheme and path, so every comparison fails and the method always returns true. Every link, chapter links included, gets overridden and never loads in the web view. There is a second problem in the same expression. getHost() returns null for a url like a mailto link, and calling equals on that null throws, which crashes the app on tap.

Both problems go away if I compare the url string itself against the chapter addresses. The entries are already complete urls, so url.equals(...) matches exactly what the list intends. I considered keeping Uri.parse and checking host and path separately. That would need a null guard, and it would spread one comparison over several calls for no gain over the literal entries already written. Calling equals on the url, a non-null argument, instead of on a parsed part also removes the null path entirely. Once Uri is no longer used, its import in this class can go.

On edge cases: the check is exact string equality. A link that differs from a listed entry in any character, such as a missing trailing slash, a query string or another scheme, will still be overridden. That is worth keeping in mind, but the listed entries and their form stay as they are. Only chapters 2 to 13 are listed, and I am not changing which chapters count. Non-chapter links keep returning true, so the web view does not load them. How those links are handled afterwards is outside this method and probably needs a separate look.

The test should get the client from the shadow web view before the page finishes loading. It should then assert two things: shouldOverrideUrlLoading returns false for a chapter address such as chapter 2, and it returns true for a mailto url without throwing. The first pins the navigation fix. The second pins both the keep-out behaviour and the absence of the null crash for a host-less link. The test needs assertFalse and the WebViewClient type imported.